The app sends the media auth key with every thumbnail and video request, including images and files hosted elsewhere. The key should go only to the host that serves the video list, so other hosts never receive it. The test should reflect this.

Right now the thumbnail loader in the adapter attaches the X-FarfarTube-Auth header to every GlideUrl, whatever its host. The player's data source factory also sets it as a default request property for any URL. The existing MainActivityTest pins that behaviour: after DPAD_RIGHT it expects the request for /vi/sample00001/hqdefault.jpg to carry "YOUR_AUTH_KEY". I'm restricting the header to the list's host by comparing the URL's host with the host of VIDEOS_URL, ignoring case. That one rule serves both the adapter and the player, and it's better than a hard-coded allow list.

The thumbnail in this test points at another host, probably routed to the local test server. So the assertion flips to assertNull on that header, which needs the assertNull import. The list request itself should still be authenticated, and the player test should cover the matching case for video files fetched from another host.